The splash screen's hand-offs to StartActivity pass a bare number, 65536, to addFlags. A reader can't tell what that means without looking it up, and it could be mistyped without anyone noticing. The same literal repeats across every ad callback path: AdMob load failure and close, the other ad networks' close and error callbacks, Facebook interstitial error and dismissal, and the timer fallback. Each of these should state plainly that the launch skips the transition animation. Behaviour must stay exactly the same, so the splash still leaves without animation on every path.

Right now every route out of Video_Downloder_Splash_Screen builds an Intent to StartActivity, calls addFlags(65536), starts it and finishes. That happens in the AdMob onAdFailedToLoad and onAdClosed callbacks, another onAdClosed and an adError(String) callback further down, the Facebook onError and onInterstitialDismissed callbacks, and the branch that sets isTimerStarted before leaving. The value 65536 is 0x00010000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the intent is clear once decoded, but nothing in the source says so. Nothing is functionally broken. The need is readability, and not repeating a bare number in seven places.

I'll swap the literal for the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION at each site. The constant is a compile-time int with the same value, so the bytecode and runtime flags are identical. Intent is already imported and used in this file, so no new import is needed.

The file itself suggests a tidier option: pull the repeated four-line block into one helper like goToStart(). I'm holding off on that here. The callbacks differ slightly. The Facebook one shows a Toast first, the dismissal path nulls interstitialAd after finish(), and the timer path sets isTimerStarted first. Folding them together is a separate refactor that should get its own review. Swapping the constant in place keeps this change trivially verifiable. I also won't add or drop any flags such as CLEAR_TOP or NEW_TASK, because that would change back-stack behaviour.

I need to cover every occurrence. A search of this class for 65536 or 0x10000 should come back empty afterwards. I won't assume other activities are clean; the rest of the project still needs a grep for the same literal, though that can come later. The behaviour to protect is that on each exit path StartActivity launches with FLAG_ACTIVITY_NO_ANIMATION set and the splash finishes. A useful test is a Robolectric-style check that, after a simulated ad failure, dismissal or timeout, the next started intent targets StartActivity and has that flag bit set. That test would pass before and after this change, which would show the change is behaviour-neutral.